Two bugs in the sliding menu activity. Pressing any key, including volume keys, closes the menu; only Back should do that. Also, the time stamped on a recently opened forum uses a 12-hour clock with no AM/PM, so afternoon visits look like morning ones and recent forums can sort wrongly.

Right now onKeyDown calls closeMenu() for every key code and then hands the event to super. So volume, menu or keyboard keys collapse the sliding menu, which is surprising. Only Back should close it. I'll guard the call with a check for KeyEvent.KEYCODE_BACK. Every key still reaches super.onKeyDown, so default handling for other keys stays as it is. What I still need to look at is whether super already finishes the activity on Back, in which case closing the menu first may or may not be what we want.

When a forum is opened, the code stamps it using SimpleDateFormat "yyyy-MM-dd hh:mm:ss". Lowercase hh is a 12-hour hour, and without an AM/PM marker 3 PM is written as 03. If recent forums are ordered by comparing this string, which is probably the case, that order comes out wrong. Switching to HH gives a 24-hour value that sorts correctly as a string. Tests should check that a non-Back key leaves the menu open and that a 15:00 visit is stored as "15", not "03".